The points screen body and the composable helpers around it are typed against small project-local function interfaces whose names are unclear (do1, co1, mn1, on1). They also use a local equality helper and a local unit value. This makes the code hard to read. It also makes it awkward to pass these blocks to or from Kotlin code that expects ordinary lambdas. I want the screen content and its callbacks typed with the standard Kotlin function types, equality and unit values. The screen should render and behave exactly as it does now.

Right now PointsContent implements do1 and does its work in g(p1, p2, p3). It casts p1 to the scope, p2 to the composer and p3 to the changed flags, and it ends by returning yr4.a. Its headerContent and trailingContent fields are typed co1, and onAction is typed mn1. Inside the body, remembered handlers are cast to on1 for value changes and to mn1 for clicks, submit, the button action and paging. Each layout node compares composer.L() against its key hash with a42.o before calling we0.t. None of these names says what it is. From the arity and the casts, do1 is a three-argument function, co1 a two-argument one, mn1 a no-argument one and on1 a one-argument one.

The need is consistency with the surrounding code. ContentLambda4 is moving from co1 to Function2 with invoke. ChoiceRowContent is moving to Function3. AppHelpers now takes Function0 and Function2 parameters and passes Unit.INSTANCE. If PointsContent kept the old interfaces, values crossing between these files would no longer line up. Anything that calls g on it would also be calling a method the rest of the codebase no longer uses. So I retype the class as Function3, rename g to invoke, and switch the three fields and the constructor parameters to Function2, Function0 and Function2. I change the local handler casts the same way, replace a42.o with Intrinsics.areEqual, and return Unit.INSTANCE.

I could leave the local interfaces in place and add adapters, or make do1 and friends extend the Kotlin types. Either would keep two names for one concept and add indirection on every composable call. Swapping types in place is mechanical and keeps the body line for line the same. The two comments that ask for distinct W constants and for identical check lists on submit and button action still hold, because none of that logic moves.

Edge cases are mostly about semantics that must not drift. The null check on headerContent has to behave as before. Intrinsics.areEqual is null-tolerant structural equality, and I assume a42.o is the same, but I still need to confirm that before trusting the key-hash skip. The casts only work if the objects the composer remembers implement the new types. ClickHandler with tag 7 and the other handler classes must implement Function0 or Function1 by now, or the casts throw ClassCastException at runtime instead of failing to compile. Whoever compares the returned value against yr4.a would also need a look, though probably nothing does.

Other code has to change along with this. FormFields.dropdown and FormFields.textInput must accept Function1 and Function0 where they took on1 and mn1. UiHelpers.actionButton and UiHelpers.pagination must accept Function0. Every place that constructs PointsContent has to pass Function2 and Function0 values. Callers that invoked g must call invoke. The further files in this sweep probably cover those, but I will check each call site against the new signatures.

A test should build PointsContent with a null and a non-null headerContent and drive it through invoke with a composer. It should check that the result is Unit.INSTANCE and that the skip path calls R. It should also check that the dropdown, text input, action button and pagination receive callbacks that can be invoked without a cast failure. A second check should pin the key-hash branch: with an equal key, we0.t is not called, and with a differing key or S set, it is.